The orders screen test is flaky. It waits for the order-count label to show any number in brackets and then requires that number to equal the count of listed rows. The count arrives in its own answer, so the label can show a stale number. The test should wait until the two agree.

Right now the test waits until the person_my_ovder_num_text label matches a bracketed number. Straight after that, it asserts that the label equals the bracketed row count of personal_myovder_list, taken through VouchersJobsTest.rows. The order count probably comes from a separate backend answer from the list itself. That means the label can already hold a number, perhaps a leftover or an early value, while the list is still filling, or the other way round. In that case the assertEquals fails, and whether it does depends on timing.

I'd rather not add a second wait before the assertion, because that still ties success to the order in which the answers land. Instead I will fold the check into the Jobs.until condition. It then waits for the label to read exactly "(" plus the row count plus ")", with both sides read again on every poll. If they never agree, the until itself should fail, presumably by timing out, so the check still counts. I'll leave a short comment saying why. The type menu steps that follow stay as they are.